The network manager tests build request URLs from the mock server's own URL helper. That URL carries whatever host name the server reports, which may not be a literal loopback address on every machine. Tests should always reach the mock server at 127.0.0.1, so they don't depend on host-name lookup.

Right now both the upload test and the shared request(path, type) helper set reqUrl from server.url(...).toString(). That URL's host part comes from how MockWebServer names itself, probably a resolved host name rather than the numeric address. Under a restricted or sandboxed resolver, or with the DNS handling the network stack uses, that name can fail to resolve or point somewhere unexpected. The other test classes are moving to the same literal form, so this one should match. I'll build the URL as "http://127.0.0.1:" plus server.getPort() plus the path. That relies on the server listening on loopback, and I still need to check how it is started in this class.

The literal form has a catch. server.url() resolves and normalizes the path, but plain concatenation does not. Every path passed to request() must start with "/", or the port and path run together. The tests themselves don't need new assertions. They should keep passing, and the recorded request paths they check should not change.